On a version's settings page, the support settings do not behave the way the rest of the launcher's settings do. The touch vibration is chosen with loose radio buttons, and its length only takes effect when you press a separate "Try the vibration" button. The microphone check shows its answer as a plain message rather than a closable dialog. There is no Vulkan check at all.

The page should offer a "Touch vibration" choice whose length slider appears only for ONE_SHOT and vibrates once as the length is set. It should have microphone and Vulkan checks that report clearly. The vibration kind and length should survive a save and reopen.

Today the screen draws its own vibration block and a "Try the vibration" text button that calls vibrate(editor). The microphone check is another text button that reads RECORD_AUDIO through checkSelfPermission and puts the result in the page's message state. The test follows that: it clicks a ONE_SHOT radio button, sets the second slider to 40, saves, presses the try button to get 40 ms, and then toggles the permission and reads the message text. Nothing checks Vulkan, and nothing confirms that the vibration kind and length come back after a reload.

I want these controls to come from the same support-settings section the launcher uses elsewhere (VersionSettingsLambda case 2), rather than from hand-written buttons. The vibration length becomes a 0 to 500 ms slider that is shown only while the kind is ONE_SHOT, and each value set calls Haptics.vibrate once. That removes the need for a try button. The microphone check becomes a dialog driven by a check state with a Close button that returns it to the idle state. The Vulkan check relies on VulkanChecker. Page messages go through one onMessage callback, so save errors and check errors share the message slot.

In the test, the slider count is the edge I care about. Before ONE_SHOT is chosen, only the memory slider should exist, and after choosing it the length slider is index 1. Setting 40 should vibrate for 40 ms straight away, before Save, which replaces the old try step. For the microphone, the denied text becomes "The microphone permission was not granted". The dialog must close fully, with no AlertDialog left in the tree, before the permission is granted and the check runs again to show "The microphone may be used". Under Robolectric there is no Vulkan driver, so the check should report "Vulkan check: The Vulkan driver cannot run the game".

On reload, Touch vibration should read ONE_SHOT and the second slider should read 40, which confirms that both are persisted. The test no longer needs the Application import. The screen drops its manual config fallback and its vibration and permission helpers. The strings used by the new dialogs probably need checking against the resources.